When more movies load in the movie list, the newly appended items don't appear correctly, or the list doesn't update properly, because the adapter is told that existing rows changed rather than that new rows were added. Load-more should show the new movies at the end of the list.

In MovieLoadMoreCallback, after a page arrives, the code appends MovieFragment.getMorelistmap(fragment) to getListmap(fragment). It then calls notifyItemRangeChanged starting at the old end of the list (the new list size minus the batch size) for the batch size. Those positions did not exist before. "Changed" means existing items were updated in place, so RecyclerView's bookkeeping no longer matches the data. The item count can fall out of sync, which can make rows not appear or can cause inconsistency errors.

The fix is to report the same start position and count as an insertion with notifyItemRangeInserted. The range is already computed correctly for an append. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. If the batch is empty, the count is zero and the call does nothing. A test should load a second page and check that the adapter's item count grows by the batch size, with the new items bound at the tail.